The PAN, mobile, guardian-relation and investor checks across the onboarding, KYC, nominee and order screens take a field's text length from a helper in the material datepicker package. That helper has nothing to do with dates. Text-length checks should come from one general text utility so the dependency matches what the code is doing. Empty and threshold checks must behave exactly as before.

In ActionClickListener, case 3 casts the target to PanKycFragment and clears its errors. It then asks NumberTextHelper.length whether etPan is empty. If it is, tvErrorPan is blanked and hidden. Otherwise the else branch runs. The same helper, from com.google.android.material.datepicker, also gates the PAN, mobile, guardian-relation and investor checks in the other listeners and in the PersonalInfoFragment watchers. The only problem is where the helper lives. Text measurement tied to a datepicker class is a misleading dependency.

I'm switching every call site to TextRoutines.textLength in androidx.activity, which already holds related routines such as JoinAndInflateRoutines. That means an import swap here and in OnBoardingClickListener plus the fully qualified calls elsewhere, and no change to any comparison (== 0, >= 10, > 9). textLength needs to match the old length for empty and null-text fields, so I still need to confirm that. A test should pin down the result for empty, nine-character and ten-character inputs.